Two central classes have names that don't say what they hold. The static holder read by nearly every SDK component is called a "data cache". It actually carries the SDK's settings: policy URLs, the customer phone, feature switches and values kept in the "wd_sdk" store. The per-game settings object read from the assets ini file is called "state". This misleads anyone reading InitManager, the login helpers or the request code. I want both classes renamed to say they hold configuration. Every getter must behave exactly as today, and persisted values must still load after an upgrade.

The holder is a class of static fields plus a prefs store opened under the name "wd_sdk". Its getters layer two sources. getAgreementUrl, getPrivacyUrl, getThirdPrivacyUrl and getChildProtectionUrl first ask AppState.getInstance() for a value. If that is empty they fall back to the locally set field, and if that is empty too they return a built-in literal, so they never return empty. getCustomerPhone works the other way round: a non-empty customerPhoneOverride wins, then the AppState value. When both are empty it returns the override as is, which can be null or "". None of that is wrong. The problem is only the vocabulary.

The cause is naming. "SdkDataCache" suggests throwaway memory, yet the class holds settings and part of it is persisted. "AppState" suggests runtime state, yet it mostly exposes fixed values read from wd/wd_sdk.ini: channel_type, server, the TapTap client id and token, force_privacy, device_info, the URL overrides and customer_phone. I will rename the holder to SdkConfig and the ini-backed singleton to AppConfig, so the relationship reads plainly: SdkConfig consults AppConfig first. I considered merging the two into one class, since one defers to the other so closely. But AppConfig is an instance built from a Context and a properties file, while SdkConfig is static and prefs-backed. Merging them would change lifecycles and initialisation order, which is more than this task asks for. Keeping them separate and only renaming changes no behaviour.

Inside this file the work is mechanical. I rename the class declaration and every AppState.getInstance() call in the four URL getters and getCustomerPhone. I also update the comments that describe the precedence, so they name AppConfig instead of AppState. The string prefsName stays "wd_sdk", so anything already stored under that store still resolves after an upgrade. That is the main thing that must not drift during a rename. The built-in fallback addresses and the precedence order stay character for character as they are.

AppConfig's constructor opens SdkConfig's prefs store and seeds several SdkConfig values from the ini keys gid, pid, mid and p_mid. So the two renames have to land together or neither compiles. Every caller has to move too. InitManager, for example, calls setForceLogout, setWechatId, setFloatEnabled, setCustomerPhoneOverride, getCustomerPhone and setUpdateFlag on the holder. The request path, the login helpers and the privacy gate probably reference both classes and still need a look. Alongside this, the event wrapper posted on the bus and the HTTP client's entry point get clearer names. Those touch the same call sites, so it makes sense to update them in one pass rather than edit those files twice.

For edge cases, nothing new appears, but the existing quirks must survive unchanged. getCustomerPhone can still return null or an empty string when neither source has a value, and its callers keep handling that. Each URL getter must still prefer a non-empty ini value over a locally set one. The ini getters trim values and default missing keys to "", so an ini entry of blank spaces still counts as empty and falls through to the local field.

A test should pin down the precedence rather than the names. One case uses an ini with agreement_url set and a local agreementUrl set, and expects the ini value. One sets neither and expects the built-in literal. One sets only the local value and expects it back. The same three cases apply to the privacy, third-party and child-protection URLs. For getCustomerPhone, a non-empty override beats the ini value, and with both empty the result is empty rather than a default. A last check writes a value through the prefs under the old store name and reads it back through SdkConfig, confirming persisted data carries over.